Tests that start the app through the shared launch helper get a Robolectric device with only an SD card. Whatever network state the app sees is not a connected Wi-Fi network with a type name, so code that checks the connection may take its no-network path. The helper should present a device on Wi-Fi, so tests such as the new Documents ones run the real flows.

Right now launch() points external storage at a temp directory and then builds EMPView with setup(). It sets nothing about connectivity, so the app sees whatever ConnectivityManager reports by default. Parts of the app probably look at the active network, and possibly its type name, before doing work, so tests that go through launch() may stop early or act as if offline. The fix belongs in launch() because every test uses it. It also has to run before setup(), since onCreate or onResume may read the network state.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Then I'll make it the active network on the ConnectivityManager shadow from the application context, and I'll update the helper's comment to say "on Wi-Fi". newInstance does not fill in mTypeName, so getTypeName() would return null. I'll set that field to "WIFI" with ReflectionHelpers and add a comment explaining why. I'm not faking it another way, because the real framework object is what the app queries. One thing still needs a look: whether the activity's ConnectivityManager is the same shadowed instance as the application's. Tests like DocumentsTest lean on this setup, and one check worth having is that the app reports a connected Wi-Fi network whose type name is "WIFI".